Spreadsheet number formats that contain a currency token print the locale's AM/PM designator pair (something like "AM/PM") where the currency symbol should appear. Meanwhile the AM/PM text option still has to carry that pair. Sheets and pivot fields also look up locale and format symbols through the workbook in a way that is being retired, and several per-field calls during sheet loading have names that no longer say what they do. Currency formats should show the locale's currency symbol, AM/PM text should stay correct, and sheet loading and serial-date conversion should use the workbook context's format environment.

Today `LocaleInfo` fills `amPmMarker` with the AM designator, a slash and the PM designator. Number formats write `amPmMarker` for their currency token, so a currency format prints the AM/PM pair. `ObjectFactory` also copies `amPmMarker` into `options.amPmText`. That means one field is doing two jobs. The fix I'd rather not make is adding a new field to `LocaleInfo` and repointing every format writer. Instead, `amPmMarker` will hold `numbers.getCurrencySymbol()` and its doc comment will say so. `ObjectFactory` already has the `amPm` array in hand, so it can build `amPmText` itself from `amPm[0] + "/" + amPm[1]`. The name `amPmMarker` stays unclear after this, but the doc comment records what it holds now.

The rest of the work in `WorkbookSheet` is moving it onto the newer accessors. `getNumberFormat()` currently returns `getWorkbook().getFormatEnv()`. It will build the environment from the workbook's context through `FormatEnv.of(...getContext())`. Serial-date conversion in the dirty-cell path reads `this.workbook.getFormatEnv().getSymbols()` inline, and the chart formula `writeText` reads `getSymbols()`. Both move to the context-based environment and its `symbols()` accessor. `FieldValue.getLocaleInfo()` and its calculated-field formula parsing change the same way, so a sheet and its pivot fields resolve symbols from the same place.

Sheet loading calls several `FieldValue` methods whose names are being changed to describe their effect. `resetValues` calls `finishPending` instead of `detach`. A newly added named field calls `prepareGroup` instead of `resetBody`. Per-column format indexes go through `setStyleRef` instead of `setFormat`. Fixed fields get `setUsedIndexFlag` instead of `setUsed`. The clearing loop calls `flushGroup` instead of `validate`. I need to confirm that each new `FieldValue` method keeps the old behaviour, probably as plain renames. Any other callers of the old names, and of `getFormatEnv` and `getSymbols`, still need a look.

Edge cases matter most for the currency change. A locale whose currency symbol is empty or several characters long must still render. The Republic of China era calendar path in `computeTimeAtWithEra` must keep getting the same symbols. A test should take a locale with a distinctive currency symbol and check three things. A currency-token number format should print that symbol and not the AM/PM pair. A time format that uses the AM/PM option should still print the locale's designators. Loading a sheet with fixed fields and per-column formats should still produce the same field order and formats.